In getPaymentMethod, the local names are misleading. The string read from the cache is the cached payment-method list itself, yet it is named as if it were the key. The JSON and parsed-channel variables also have names that blur which is which. Please rename them so the method reads clearly, with no change in behaviour.

Today getPaymentMethod reads the cached JSON from PreferenceStore under "BRIVETOR_sp_pm_key" and stores it in pmlistKey. That name suggests the key, but the variable holds the payload. It returns null if the string is empty. Otherwise it parses the string, takes "pm_list", looks up pmCode, parses the entry into a PaymentChannel, sets its code and returns it. JSONException is caught and printed. The names are not the only problem, since pmListObject is dereferenced without a null check. I rename pmlistKey to pmlist because it is the list content. I also swap the other two names: pmObject becomes the raw JSONObject entry and pmObj becomes the parsed PaymentChannel. This probably matches how nearby methods name these, which is worth a quick check.

I change no logic, JSON key, preference key or return path. So the empty-cache, unknown-code and parse-failure cases behave as before. Existing tests should still show three things: null for an empty cache, null for a missing code, and a returned channel whose code equals pmCode.